In the view binding classes, every view that gets a click listener is stored in a private field with a numeric name such as view2131296588. The name says nothing about which view it holds. The same number is reused in several classes for the back button, and in GameSearchActivity_ViewBinding the two refresh views that share onClickChange are hard to tell apart. Each field should have a readable name that says which view it refers to, and the names should follow one pattern in every binding class. Binding, click and unbind behaviour must stay exactly as it is.

GameSearchActivity_ViewBinding has four private View fields. The constructor looks up image_back, text_search, text_refresh and image_refresh with Utils.findRequiredView, stores each result in one of these fields, and attaches a DebouncingOnClickListener that calls the matching handler. unbind clears each listener and nulls each field. The logic is fine, but the field names are bare numbers. A comment there says text_refresh and image_refresh each have their own listener and field. With names like view2131297230 and view2131296632, a reader cannot see which field is which without tracing the lookup above it.

I will name each field after the resource id it holds, using the class's existing m prefix: mImageBackView, mTextSearchView, mTextRefreshView and mImageRefreshView. I considered leaving the numbers and adding comments that map them to ids, but those comments would drift out of step with the code. I also considered gathering the views into an array and clearing them in a loop. That would change the structure for no real gain, and the comment explicitly wants one field per refresh view. A plain rename keeps the one-field-per-view shape and makes the unbind block read as a list of named views.

The renames must be consistent within each class, across the declaration, the assignment in the constructor, and both lines in unbind. The fields are private, so using mImageBackView in several classes does not clash. The same pattern applies to ServerActivity, MyGameActivity, RebateActivity, GameListActivity and RebateApplyActivity. In RebateApplyActivity the comments that quote the old numeric names also need updating, or they will point at fields that no longer exist. Other binding classes probably carry the same numbers as well. I still need to search the whole project for any remaining view2131… identifiers, in code and in comments.

Nothing about behaviour should change, so a successful compile is the first check, since any missed reference fails to build. A test for this class should bind it, click each of the four views, and confirm that the expected handler runs, with both refresh views reaching onClickChange. It should then call unbind and confirm that each view's listener has been removed. Calling unbind a second time should probably still fail in the same way it does today.